BranchPlatform is hard to read and awkward to wire up. Its calls into the Branch SDK go through single-letter methods and a generic CustomEvent type, so nobody can tell what identity, logout, request metadata, event logging or session start actually do. It also has to be constructed by hand, unlike the other analytics platforms, which are moving to Hilt injection. I want BranchPlatform to be an injectable app-wide singleton built from the application context, using the SDK's named API. Identity handling, device-id metadata, link generation, event properties and session setup must behave as they do now.

Right now BranchPlatform takes a plain Context and is built by whoever needs it. Its init block enables two debug switches in dev builds, through Branch.F() and Branch.G(), and then calls Branch.S(appContext). setIdentity sends a non-null identity to M0 and a null one to z0. setDeviceId calls T0 on Branch.Z() with the "$amplitude_device_id" key, passing an empty string when the id is null. Link generation calls i and b on a BranchUniversalObject. trackEvent builds a CustomEvent, adds properties, sets a label and logs it. Session start chains J0, d, e and a, and re-init chains d and c. The comments explain these calls only by repeating the letters, so the class can't be checked against the SDK's documented behaviour.

I'll map each call onto the Branch names it corresponds to. The dev switches become enableLogging and enableTestMode, still run before getAutoInstance, and the comment keeps that ordering rule. Identity becomes setIdentity, or logout for null. Device id becomes getInstance().setRequestMetadata with the same key and the same empty-string fallback. Links use setCanonicalIdentifier and generateShortUrl, and the "$fallback_url" control param built from scheme_web_domain stays as it is. Events become a BranchEvent with addCustomDataProperty, setCustomerEventAlias(name) and logEvent(appContext). Sessions go through sessionBuilder with withCallback, withData(activity.intent?.data) and init, and the intent-replacing path ends in reInit.

For construction I'm following the pattern the sibling platforms are adopting: Firebase, MoEngage, Amplitude and Kinesis all get @Singleton, an @Inject constructor and @ApplicationContext on the context. A singleton matters here more than it might seem, because the init block configures Branch every time an instance is created. If two instances existed, the dev-mode setup and getAutoInstance would run twice. The context is held for the lifetime of the object and passed into logEvent, so it should be the application context rather than an activity. I could keep a hand-written factory or provider, but that would leave Branch as the odd one out among the platforms.

A few cases need care. setDeviceId uses getInstance() rather than getAutoInstance(appContext). That only works once the auto instance exists, which the constructor guarantees as long as the platform is built before setDeviceId is called. I'm keeping that dependency as it is. Property stringification must not drift. Arrays are joined with commas, and anything else goes through toString(), so a List becomes "[a, b]" and null becomes the text "null". The event alias is the event name itself. In initSessionFromIntent, assigning a null intent still clears the activity's intent before reInit runs.

Anything that currently writes BranchPlatform(context) has to switch to injection, and any hand-written provider for it probably needs removing so Hilt doesn't see two bindings. That still needs a look across the app module and any test fakes. The Hilt imports go at the top alongside the existing ones. The CustomEvent import is replaced by io.branch.referral.util.BranchEvent.

Tests should pin down four things. setIdentity with a value calls setIdentity on the auto instance, and with null calls logout. setDeviceId(null) sends the "$amplitude_device_id" key with an empty string. trackEvent turns an array into a comma-joined string, a list into its toString form and null into "null", and sets the customer event alias to the name. In dev builds, logging and test mode are enabled before the auto instance is first obtained. A Hilt graph test should also confirm that one BranchPlatform instance is shared between injection sites.